When a ResultadoCobro is built from an exception, it writes serialized bytes to System.out, which pollutes the console. Also, if the exception isn't serializable, the stored fallback describes the serialization error rather than the original exception. Both should be fixed.

Right now the constructor checks whether the incoming exception is serializable by wrapping System.out in an ObjectOutputStream and calling writeObject. Every failed charge therefore dumps a stream header and binary object data into standard output. The check only needs to know whether writeObject throws, so the bytes can be thrown away. A stream that discards everything, such as OutputStream.nullOutputStream(), keeps the check working and stops the output. I prefer that to a ByteArrayOutputStream because nothing is ever read back.

The catch block has a separate bug. It builds the replacement Exception from e, the NotSerializableException (or whatever writeObject threw), and copies e's stack trace. The caller then sees the serialization failure instead of the real cause. It should take the class name, message and stack trace from the original exception. The test should point System.out at a buffer while the object is constructed, restore it in a finally block, and assert that nothing was written. The existing round-trip assertions should still pass.